On the leak detection task detail screen, the "plan end time" field shows the plan's start date rather than its end date. Users reading a leak inspection plan see a wrong deadline. The field should show the plan's actual end time.

In LeakDetailActivity, once the plan is loaded, tvPlanStartTime and tvPlanEndTime are both filled from plan.getPlan_date(). So the end field just repeats the start value, which looks like a copy-paste slip. The getter I need already exists, because tvEndTime is set from plan.getEnd_date(). The fix is to point tvPlanEndTime at getEnd_date() and keep the same "yyyy-MM-dd HH:mm" format. That means tvPlanEndTime and tvEndTime will show the same value, which I accept for now. Whether the plan carries its own planned-end field, separate from the actual end, still needs a look.

For LeakTest, after the detail screen opens, I want to assert that tvPlanEndTime matches END_DATE from T_LEAKAGE_PLAN for that WORDERID. I'll format it in SQL with FORMATDATETIME to the same pattern. Comparing against the database value avoids hardcoding a date. If the fixture's END_DATE equals its plan date, this check could pass even with the bug, so the fixture data probably needs a look.